In the chat screen, when the order panel is showing (for example the "王者荣耀" order with "2 局"), the message list and the input panel should keep a real height and stay inside the window. The existing test only checks that the order text appears. It should also catch a layout regression where the panel squeezes the messages or the input out of view.

The test opens ChatActivity for a C2C conversation and waits for "王者荣耀". It asserts that "2 局" is among the visible texts, then clicks the immediately button. Nothing checks the geometry. If the order panel is added in a way that pushes R.id.list down to zero height, or moves R.id.input_panel past the bottom of the decor view, the test still passes. Users would then be unable to read messages or type. This is a test-only change, so the layout itself is left alone and I only pin its behaviour.

Before measuring, I advance the main Robolectric looper by 500 ms so layout passes run. Then I assert that the list height is greater than zero. I also read the input panel's window location and assert that the panel has non-zero height and that its top plus its height does not exceed the decor view height. Both failure messages carry the measured value, so a failure explains itself. I place this before the click, while the panel is present.